The job tests keep repeating the same Robolectric plumbing. They reach the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), and the login helpers sit in one subclass harness instead of the shared base. The wallet test signs in with quickRegister(). The test suites should share a single way to reach these pieces, so that each test reads as a player's steps and not as framework setup.

The wallet test's filter helper opens the records condition and then grabs the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The small-account and login job tests use the same expression. The top-up test begins with quickRegister(). The new-player login flow (loginAsNewPlayer and its steps through the permissions prompt and the quick-register tab) currently lives in SessionHarness. I am moving that flow and a shadowApp() accessor into JobHarness, which all these tests inherit. In the base these helpers have one home and every harness can use them.

In this file the change is small. filter() calls shadowApp().getLatestPopupWindow(). The top-up test calls loginAsNewPlayer(), which registers a fresh player who is logged in but not real-named. That is the state the real-name prompt and the minor refusal need. It probably needs a look to confirm it matches what quickRegister() left behind. Once the edit is made, the RuntimeEnvironment and shadowOf imports have no remaining users here, so they go. Afterwards the wallet filter and top-up tests should still pass unchanged in their assertions.